In the message event detail screen, the timestamp line renders its second part with the time-only formatting. This applies to the visible text and the accessibility description, for both regular messages and SMS. That part should use the project's combined date-time formatting instead, so the header matches how timestamps are presented elsewhere. Screen-reader users should hear the same value that is displayed.

Right now `timeView` is filled with `TimeFormatUtils.formatDate(messageInfo.dateTime)`, two spaces, then `TimeFormatUtils.formatTime(messageInfo.dateTime)`. The regular path appends `messageNumberTemp` to the text and `tempStr` to the content description. The `isSms` branch overwrites both with the `R.string.last_message` prefix and no suffix. So there are four places that build the same date-plus-time string. If only one changed, the text and content description would disagree, or the SMS header would differ from other messages. I am switching the second formatter call to `TimeFormatUtils.formatDateTime` in all four and leaving the `formatDate` prefix, separators and suffixes alone. Pulling the shared string into a local helper would be cleaner, but I am keeping this change narrow.

I still need to check what `formatDateTime` actually returns. If it already includes the date, the label will show the date twice, and then the leading `formatDate` part should probably go. I also want to confirm it handles the same input type as `formatTime` and follows the device's 12/24-hour setting. A test should pin the exact text and content description for both an SMS and a non-SMS message at a fixed `dateTime`, with the suffixes in place, and confirm the two strings stay aligned.